After a member picks a new avatar on the personal info screen, the test only checks that the stored avatar URL changes. Nothing confirms that the new picture actually appears in the round head image. A failed image load would leave the circle empty and go unnoticed. The test should catch that.

Today the avatar test in InfoActivityTest stops at the data. It checks that the avatar from user().getShopMemberBean() starts with Backend.FILES and matches the member record in the backend. That proves the upload was recorded. It does not prove the screen can fetch and draw the image at that URL. If the address is not served, the image loader probably fails quietly, and iv_head_info keeps no drawable. The user sees an empty circle, and the test still passes. The test backend probably needs to return uploaded files from its FILES location for this to work. That part still needs a look in the other changed files.

I want to assert what the user sees rather than add more URL checks. After the upload, the test should wait until the ImageView found by R.id.iv_head_info has a non-null drawable. Image loading is asynchronous, so I wrap the check in await instead of reading the drawable once. I also need to import ImageView for the cast. The assertion only pins down that something was drawn, not which pixels. A null drawable is exactly the empty-circle failure I want the test to catch.